When an admin scans a guest's ticket QR code, as the guest's ticket dialog shows it, the check-in reader does not recognise it as a ticket. No check-in happens and no badge prints. The reader should accept the codes the ticket dialog actually builds, for both event tickets and agenda session tickets.

Right now `isEventTicketCode` only accepts event codes of kind "event_ticket" with four segments and a numeric component id. `isAgendaTicketCode` does the same for "agenda_session_ticket". The ticket dialog builds codes of the form "<event id>/reservations/<reservation id>/<reservation token>" and "agenda_session_reservations/…" instead. So a scanned ticket falls through all the ticket checks and is not treated as a ticket. The fix is to match the kind strings the dialog produces. Keeping the old names and changing the dialog looks cheaper, but guests may already hold codes in the new form, so it is the reader that has to follow. The kinds are compared as whole segments, so "reservations" and "agenda_session_reservations" should not collide, and "agenda_session" stays a separate self check-in kind. I also need to fix the header comment that describes the code forms.

The tests built on "event_ticket" URLs need to move to "reservations". They should pin down three things. First, a normalized reservations code counts as an event ticket and not as an agenda ticket. Second, a non-numeric reservation id is rejected. Third, a scan from the dialog's URL really checks the guest in and prints.